When the item list request returns a SUCCESS code but has no data, or no item list inside the data, the success callback throws instead of reporting anything. That response should go to the listener's failure path, the same way an empty list already does. Callers can then treat it as the end of paging instead of crashing.

In the onSuccess handler, MKItemCenter parses the JSON into an MKItemListResponse. It forwards the response to mkBusinessListener.onSuccess only when the code equals MKResponseCode.SUCCESS and response.getData().getItem_list().length is greater than zero. Otherwise it calls onFail, and callers rely on that to detect the end of paging. The current comment admits the gap: getData() and getItem_list() are dereferenced without checks. A SUCCESS payload missing either field therefore throws a NullPointerException inside the callback, and the listener never hears back.

The smallest fix is to add null checks for getData() and getItem_list() to the existing short-circuit condition, ahead of the length check. A missing field then falls into the same else branch as an empty list. I prefer this to defaulting empty objects in the parser, because that would touch the shared parseModel path. The comment needs rewording to match. Tests should cover three cases: SUCCESS with null data, SUCCESS with a null item_list, and SUCCESS with an empty array, each calling onFail. A non-empty list should still call onSuccess.